The settings screen entry point no longer fits the rest of the settings code and needs to line up with it again. It still sets up the state holder through setter calls, lists the menu entries under an untitled section, fetches the event listener through the old lookup, and draws its icon through an accessor whose meaning is unclear. The screen should build and show one titled section with every entry, plus a plain close icon.

Right now the composable remembers a SettingsStateHolder and calls setMenuSections with a single pair keyed by null that holds every SettingsMenuItem entry in declaration order. It then passes that holder and a listener from SettingsEventListener::class.get() to SettingsScreen. The holder now exposes plain properties like menuSections, in the same way the view model assigns menuState and showBanner. SettingsScreen now takes state and onAction, and it calls stringResource on each section title, so a null key probably no longer fits. I'll assign menuSections directly with StringRes.settings as the title. It stays inside the apply block, so it still runs only once, when the holder is first created.

For the listener, koinInject<SettingsEventListener>() fits here, because the call sits inside composition. It replaces the di.get import, and I can drop that import if nothing else in the file still needs it. The icon accessor m1.c_2.a(Icons.Default) is unclear, so I'll use Icons.Default.Close and import it. Any other callers of setMenuSections and SettingsScreen still need a look. A test should check that one section titled with the settings string lists every entry in order, and that the close icon renders.